The login screen needs footer banners: one shown on sign-up, one shown on login, each with its own text and image. The banner model has no place to keep these values from the server response. The screen therefore cannot tell which banner belongs to which view, or what to display in it.

BannerModel already maps banner fields through Gson, such as baImage, with getters like getActive and getNewBaImage. The login footer banner arrives with four more keys: signupFlag, loginFlag, bannerText and imageUrl. I add four String fields under those serialized names, each with only a getter, because the model is filled from the response and nothing should write to it afterwards. The flags stay as Strings, as the server sends them, and I do not turn them into booleans. Callers decide how to read them, so a missing or null value means no banner. I leave the older public fields such as baImage as they are. Changing them is outside this need.

The login screen code still needs work to read these getters and show the right banner. That code is elsewhere and needs a look. The other model changes for the new login flow come with this one. A test should parse a sample JSON with these keys and check each getter. It should also check that a response without them gives null values and does not fail.